The LoadingImageView constructors use unclear parameter names: context2, attributeSet, and a bare i for the style attribute. They should follow the usual Android view constructor naming so the class is easier to read and maintain. Behavior must not change.

Each of the first two LoadingImageView constructors chains to the next. The one-argument form passes null for the attributes. The two-argument form passes 0 for the style. The three-argument form calls the AppCompatImageView super constructor and stores the context in the field this.context. The parameter is called context2, probably so it would not clash with the field name. That is not needed, because the assignment already uses this.context. I'm renaming the parameters to context, attrs and defStyleAttr, which matches the Android view constructor convention and the super constructor.

This is purely a rename. The chaining, the null and 0 defaults, and the field assignment all stay as they are. The one thing to watch is the shadowing. Inside the constructor, a bare context now refers to the parameter and not the field, so the assignment must keep the explicit this qualifier. Nothing outside the constructors needs to change, and no new test is needed. Existing inflation from code and from XML should keep working as before.